The daily joy test's setup comment explains that online features are on because quest operation 58 turned them on in an earlier session. That explanation is wrong. The comment should say why a returning player never has the features on in the city, so the test must set them itself.

The comment on job09DailyJoyOpensOnEnteringTheCityAndIsPaid describes a device on Wi-Fi with the online features on "what quest operation 58 turned on in an earlier session". It reads as if the flag carries over from an earlier session. It probably does not: each start turns the online features off (StateLoadingSystems). Only the tutorial chain's quest 7 turns them on, through operation 58, once, in the city. So no real path has them on when a returning player enters the city, and the test's setup is a deliberate shortcut that the comment should admit.

I am rewriting only the comment and leaving the test body alone. The CrmBanTest online helper is changing at the same time: instead of flipping DmkOnline.setEnabled directly, it plays the tutorial chain so the real quest turns the features on. Its comment is being updated to match. For the daily-joy test I am keeping the run setting the flag itself, because the scenario is a returning player with a saved game. The comment should name that choice plainly rather than pretend it is saved state.